The generated Java converter classes for record, enum and optional types do not compile. Their lift and lower overrides delegate to a default method through an interface that is not listed in the class's own implements clause. They should build again and keep delegating to the shared RustBuffer default behaviour.

Each converter, such as FfiConverterTypeParamSpec, implements FfiConverterRustBuffer<T>. It overrides liftFromRustBuffer and lowerIntoRustBuffer only to call FfiConverter.super. Java accepts an interface-qualified super call only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify with FfiConverterRustBuffer.super, which is the interface the class actually implements. The call then resolves to whatever default FfiConverterRustBuffer exposes, whether it inherits it or overrides it.

I could add FfiConverter to every implements clause instead. That clutters the classes, and if FfiConverterRustBuffer overrides these defaults, it would either skip that override or be rejected. The same pattern shows up across the ParamType, Overlay, Pin, Auth and Optional converters, so all of them need the same edit. The generator template probably emits this line and also needs a look. A test should compile the bindings and round-trip a value of each type through lower and lift.